When the launcher starts the app with a "data" link, it always opens the default launch activity. A device would instead open whichever activity of the app declares that link, such as an aboapp:// link. So deep-linked screens cannot be started the way users reach them. The launcher should route the link to the declaring activity.

StartApp currently builds the launch intent, adds the optional "extra" system property, and then takes the activity class straight from launch.getComponent(). When the "data" property is set, the data is only attached to that launch intent. It is never used to choose a target, so any activity that declares an intent filter for the link is never reached. On a device the system resolves the view intent against the app's filters. I want the launcher to do the same.

When "data" is present, I build a new intent with the launch action and data. I restrict it to the app's package and copy over the launch extras. Then I ask the package manager's resolveActivity for a target. If it finds one, I set the class name on that intent and use it as the launch intent. If it finds nothing, the original launch intent stays, so links that no activity declares still open the default screen. Keeping the lookup inside the app's package stops some other installed handler from being picked. A test should check that an aboapp link lands on the declaring activity with the extras kept, and that a link nothing declares still falls back to the default activity.